In the live room message pager, swiping away from a page makes the views around the pager disappear. Destroying a page tears down the views of the layout that holds the pager, not just that page. Only the destroyed page's own view should be detached.

Right now destroyItem in LiveRoomMessageAdapter takes container.getParent(), which is the ViewGroup that holds the ViewPager itself, and calls removeAllViews on it. So whenever the FragmentPagerAdapter destroys an item, the whole surrounding layout gets emptied, including the pager and its siblings. The intent was probably to make sure the fragment's view is detached before super.destroyItem runs. But it targets the wrong parent and removes far too much.

Instead I'll get the fragment's root view from the Fragment passed in as object. I'll look up that view's own parent and remove only that one child. If getView() returns null, or the view has no parent, nothing is removed and super.destroyItem still runs as before. The cast to Fragment holds because this is a FragmentPagerAdapter. A test should check that after a page is destroyed, the pager's parent keeps its children and only the fragment's view is detached.